Live stream packetizers always hand every audio, video and data packet to their chunk writer. There is no way to make a packetizer skip some kinds of packets. Packet handlers also cannot ask whether the packetizer is still active. Per-packet-type control is wanted so that, for example, a packetizer can work with audio alone.

Today LiveStreamPacketizerBase keeps an isActive field, timeout state and a list of events, but it exposes nothing that says which packet types it wants. Packet handlers therefore probably forward everything. I plan three protected boolean fields, one each for audio, video and data, all defaulting to true so current behaviour is unchanged. Each gets a public getter, and isActive gets one too. Subclasses can set the fields, and handlers can query through the getters instead of reaching into fields.

Keeping these as flags on the base class seems simpler than a separate filter object or one filter per subclass. Every packetizer inherits the same switches. The handlers that feed the chunk writer still need to consult these getters, and those call sites need a look. A test should pin down two things. With the defaults, all three packet types pass through. With one flag set to false, that type never reaches the chunk writer and the other types still do.